In the scene link list, tapping a row to show or hide its details is unreliable. Rows expand or collapse on their own when the list scrolls or refreshes, another row's open state can appear on a row nobody tapped, and only the most recently tapped row can be opened. The screen can also crash when a link points at something that is not a scene, device or device group, or at a group that no longer exists. Each row should remember whether it is open until the user taps it again or the list reloads, and unusual targets should show a blank row, not a crash.

The adapter keeps one field, mClickPosition, which holds the last tapped position. In getView, if the position being bound equals it, the code flips ivLine and layoutSub by reading ivLine's current visibility. That visibility belongs to whatever view was recycled into this slot, not to the row itself. Any later bind of the same position flips it again, and the same happens on the rebind that follows the notifyDataSetChanged after an unrelated refresh. Rows other than mClickPosition are never set at all, so they keep whatever state their recycled view had. That explains all three symptoms: rows toggling by themselves, open state moving to other rows, and only one row being controllable at a time.

The fix is to stop treating view state as model state. I keep a SparseBooleanArray, mExpanded, on the activity, keyed by position. The click handler inverts the stored value and calls notifyDataSetChanged. getView then always sets ivLine and layoutSub from mExpanded.get(position), which defaults to false, so every bind is deterministic and a recycled view cannot leak state. This also allows several rows to be open at once, which seems more natural than a single-selection accordion. I considered keeping one int and showing only that row, but that would still cap the user at one open row and needs its own clearing rules. Keying on position and not on a row id is the simplest choice, because the maps hold no stable key other than the raw ids sent with delete.

Position keys go stale when the list changes, so loadArrayList clears mExpanded together with listImageItem. After a reload or a deletion, every row starts out collapsed. That is a small loss, but it is better than opening the wrong row after entries shift. The field is declared final and the array is cleared in place, so the reference the adapter holds never changes.

The crash comes from the map building. deviceName and deviceIcon are put only in the branches for isScene 3, 0 and 12. For group links, they are put only when a group id matches. getView reads deviceIcon for every row and probably calls toString on deviceName and area. A missing key then produces a null, and casting or unboxing it to pass to readBitmapDrawable probably throws. I put empty strings for deviceName and area before the branches, so the matching branches simply overwrite them. In getView I read deviceIcon into a local and set a null drawable when it is missing, instead of passing null through. I also update the comments near the isScene branches and the group loop so they describe the new defaults.

Edge cases: a group link whose group was deleted should show an empty name and no icon. An isScene value outside 3, 0 and 12 should behave the same way. Toggling the same row twice should leave it collapsed. I still need to check whether getView reads any other key that only some branches fill, since an unconditional default would be needed for that too.

A test should pin down the following. Tapping row A and then row B leaves both open. Tapping A twice closes it. Scrolling A off screen and back keeps its state. A recycled view from an open row binds collapsed at a position never tapped. A reload collapses everything. A row with an unknown target kind or an unmatched group id renders without throwing.